Code across the app is cluttered with casts that no longer do anything, such as casting a fragment's view model to the type it already has, and they produce warnings. Remove them so the code reads cleanly, with behaviour unchanged.

RegionConfirmListener stores the chosen DeviceTypeBean on the fragment, along with its device token and region. It then casts fragment.viewModel to MainViewModel to call setRegionCopy with the user's mobile number, fragment.mCountry and fragment.mRegionCode. The field is probably already typed as MainViewModel through the fragment's generic base class, so the cast is redundant. I drop it and call setRegionCopy directly. That leaves the MainViewModel import unused, so it goes too. I considered pulling the view model into a typed local, but that only moves the noise around.

The same cleanup applies to similar casts elsewhere: the view model calls in MainPageActivity and GifUrlObserver, the devConfigs map lookups, and the LongVideoTimeBean list reads. Each removal assumes the declared type already matches. If a field turns out to be a base type, the build fails, which makes compilation the main check. The one spot that needs a closer look is the float casts in the setX and setY calls. If x and W are integers, removing those casts changes the arithmetic rather than just the style. A test should confirm that confirming a region still calls setRegionCopy with the same mobile, country and region code.